When a new source is loaded while the player is casting, the receiver does not pick it up and go on casting. It should play on the receiver from its start, and the player should stay in casting mode. A user who loads a new video mid-cast expects it on the TV, not back on the phone.

Today PlayerImpl.load just hands the source to sessionInstance.load. The cast layer never hears about it, so the receiver keeps whatever it was given at handover. The handover already knows how to stop local playback and build a cast playlist from sources.sources, so I want load to tell the cast service afterwards. If casting, it reruns that handover. A fresh source must start at 0 rather than at the old source's currentTime, so toReceiver gets a fromStart option that defaults to false. That keeps the existing session-start path unchanged. The play state still comes from the local store, which is probably paused after a load.

A side effect needs care. The source swap passes through onSourceChanged, which would emit a PlaylistTransition for a brand-new load. I'll only emit it when the old source is still in the playlist. The test loads a "?second" source during a cast. It waits for the receiver's contentId to end with it, then checks the player is still casting, the position is under 1000, and the receiver is not playing.